Writing a single pixel with `pssp` puts it at the top-left corner of the drawing surface, not at the requested point. Reading it back with `pgsp` at the same coordinates then returns the wrong colour. The pixel helpers, flood fill and view centring also turn logical coordinates into pixels using the panel's current on-screen size. That size can differ from the drawing surface, for example before layout or after a resize. Then reads, writes and fills land in the wrong place. Pixel operations should hit exactly the requested point, measured against the drawing surface's own dimensions.

Several methods in `LC` convert between the centred, Y-up logical coordinates and top-left, Y-down pixel coordinates. `pgsp`, `pssp`, the flood fill around `mff`, `pff` and `scvp` all do this with `getSize().width` and `getSize().height`. They then grab from or draw into `offsim`/`offsg`, the offscreen surface. `getSize()` reports the Swing component's current bounds, which need not match the surface the pixels live in. It is zero-sized before the panel is laid out, and it follows resizes that the offscreen image may not follow. When they differ, `pff` allocates `pxa` with the wrong `cw`/`ch`, and the `PixelGrabber` rectangle and the computed `xl`/`yl` no longer line up with `offsim`.

`pssp` has its own problem. It computes `xl`/`yl` correctly, but it blits the 1x1 image at `-w/2, -h/2` in the flipped space, which is the surface's top-left corner. The doc comment even says so. Every single-pixel write therefore lands at pixel (0,0).

I plan to use the canvas's stored `width` and `height` everywhere instead of `getSize()`. Those should be the dimensions the offscreen image was created with, so the conversions match the buffer being read and written. I still need to check where those values are set and that they stay in step with `offsim` whenever it is recreated. Otherwise I am only swapping one mismatch for another. For `pssp`, I draw at `xl - width/2, yl - height/2` inside the `tformsc(1., -1.)` flip. In that flipped, centred space this works out to `(xx, -yy)`, which is pixel `(xl, yl)`. It is the same convention the flood fill blit uses for a full-surface image, now with the pixel's offset added. I also rewrite the doc comment so it says the pixel goes to `(xl,yl)`.

Odd sizes are an edge case. Integer division of `width/2` rounds down, and `xl` is computed with the same expression, so the two cancel consistently. Coordinates outside the surface still go through unchanged. The grab in `pgsp` already has a try block around it, but a write at an off-surface `xl`/`yl` would simply draw outside the image. I leave that behaviour alone. The fill and the centring in `scvp` keep their current logic; only their source of dimensions changes.

A test should write a colour with `pssp` at a non-origin point and read it back with `pgsp` at the same coordinates. It should also confirm that the top-left pixel is untouched. A second case should give the panel an on-screen size different from the stored drawing dimensions. Then it checks that a flood fill seeded at a known logical point fills the expected region, and that `scvp` centres on the right spot.